The code that creates a credit note from an invoice, and the code that renders an invoice in a WebView, use local names that hide their purpose. The credit note number is held in a variable named after a colour, its companion list is named the same way, and the flag that makes the WebView inject invoice data only once is called `cy`. Anyone reading or debugging credit note numbering or PDF rendering has to work out what these hold. The names should say what the values are, with no change in behaviour.

In the credit note block of `InvoiceActionTask`, a string starts at "1" and is then filled from `dbh.getCreditNoteNumber`. Bills (documentType 3) use series "1" and every other type uses "0". The code bumps it with `AppUtils.incrementNumber` when it equals the sync id of an entry in `clientinfoArrayList1`. It bumps it again when it shows up among the sync ids collected from `clientinfoArrayList`, which the comments describe as trashed credit notes. If it ends up empty it falls back to "1". The value is then passed as the number argument to the call that builds the credit note and to the two access-rights calls for bill credit notes and ordinary credit notes. All of that is credit note numbering, yet the variable is `colour_id` and the list beside it is `colourId`. The two names differ only in case and underscore, which makes them easy to mix up.

The WebView code has the same problem. `cy` is a one-element boolean array. The anonymous client flips it in `onPageFinished` so the invoice data is injected only on the first call. The name says nothing about that.

I will rename `colour_id` to `creditNoteNumber`, `colourId` to `trashedNumbers`, and `cy` to `injected`. I am keeping everything else as it is. I will not restructure the numbering loops or merge the two passes into one. The comments already describe the current semantics, including the single pass that only compares a bumped value against later entries, and the way the id just added takes part in the trashed check. A rename should not quietly change which number a user gets. For the same reason `injected` stays a one-element array. The anonymous `WebViewClient` needs a mutable holder it can capture, so a plain boolean local would not compile once the callback assigns to it. I considered a field, but that would widen its scope for no benefit.

The new names must not shadow or collide with anything already in scope. `creditNoteId` is already used nearby, and `creditNoteNumber` is close enough that I need to check there is no existing local or field with that exact name in the method. I also need to confirm that `trashedNumbers` and `injected` are unused in their enclosing scopes, including any lambda or anonymous class in the same method. Every use has to move together. That means the initial assignment, both series branches, the `else` fallback, both loops, the empty check, and the three call sites that pass the number on. For the flag it means the declaration and both references in `onPageFinished`. The compiler will catch any reference I miss, since the old names will no longer exist.

These are method locals, so nothing outside the method can refer to them. Probably no other file needs to change, but a project-wide search for the old names is a cheap way to confirm that.

Since behaviour should be identical, tests should pin down the existing numbering outcomes. A bill draws from series "1" and other document types draw from "0". A number equal to an existing sync id is incremented. A number that matches a trashed entry's sync id is incremented. An empty result becomes "1". The same number reaches both the credit note and the access-rights record. For the WebView, a test should confirm that repeated `onPageFinished` calls inject the invoice data only once. Running these before and after the rename should give the same results.